The adapter fetches each row from `items` and casts it to `IndexListFunction` by hand in `getItemViewType` and `getView`. That is noise, and a wrong element type only fails at runtime. The items should be typed, so the casts are not needed and the compiler checks element types.

Right now `getItemViewType` and `getView` both do `(IndexListFunction) items.get(position)`. That suggests `items` is declared as a raw or loosely typed list, so each lookup needs an explicit cast. The cast itself does nothing useful. It only hides the real element type from the compiler. If a caller ever put something else into the list, the error would show up as a ClassCastException at render time rather than at the call site.

The fix is to give `items` its element type, probably `List<IndexListFunction>` on the field and on whatever constructor or setter fills it. Then the two casts in this file simply go away. That change to the declaration and to the callers probably sits outside these hunks and needs a look, as do any callers building the list without type parameters. The view-type mapping stays as it is: temp_no "1" to "4" give TYPE_1 to TYPE_4, and anything else, including null, gives TYPE_0. A test should confirm that mapping and that `getView` still returns the right holder for each type.